The screen's two text editor fields build their style from a type named TextFieldStyle, but that type has been renamed elsewhere in the project. This call site still uses the old name, so the file no longer compiles and the screen cannot be built. Both editor fields should construct the style through its current name. The colour, 14sp size, editor font and flag value must stay exactly as they are, so the fields look and behave the same as before.

In ScreenContentLambda, two branches call AppPreferences.textField. Each builds the modifier chain (full width, clip and border with RoundedShapes.rounded(spacing), Palette.cardBackground, a 0.5-alpha border colour, padding 12). Each then builds a style with new TextFieldStyle(Palette.textPrimary, TextUnitKt.getSp(14), null, editorFont, 16777180). The only differences between the two are the composable lambda keys (-2035325507 and -380112435) and the CyberScreenContentLambda index (6 and 29).

The style class now goes by TextStyleHolder. Probably the old name was too easy to confuse with the text field composable or with Compose's own text types. So both constructor calls have to move to the new name. I keep the constructor arguments unchanged, and that includes the 16777180 mask. If the new type's constructor has the same parameter order, the behaviour stays identical. I still need to check that its signature matches, because a shifted parameter would quietly change the font or the size. I also won't add an alias under the old name. A single canonical name is cleaner, and a forgotten alias would keep the confusion alive.

Any other file that still says TextFieldStyle has to be updated too. I should search the whole project for the old name, including its imports, and I should check the import in this file if the class sits in a different package. A useful test renders each branch and checks that the text colour, 14sp size and editor font come through, so that any mix-up in argument order shows up.